The world map screen no longer builds against the rest of the client. It still calls the old names for the widget manager, the text-centring helper, the canvas text drawing and the client's mouse-click field, and those names are gone. The world map should work with the current APIs and look and behave exactly as before. The search field opens, takes focus and clears on close. The icon list scrolls. Toggles and rows react to a single click, and labels stay centred. The player name keeps its dark outline.

Right now the world map creates its search box with `addTextField` and reads the list scroll from `widgets.scrollOffsets`. It moves keyboard focus through `widgets.focus` and clears the list each frame with `updateList`. It centres captions with `TextBuilder.alignedX` and detects clicks through `client.clicked`. It draws the player-name shadow with `drawTextShadowed` and search results with `drawFontString`. None of these match what the widget manager and text helper now offer. The manager has `addField`, `scrollPosition`, `activeId` and `resetList`. `TextBuilder` has `centerX`. The client's click state is probably now called `mouseButton`, and the other callers that still need updating should confirm that.

I port the world map to those names instead of adding old-name aliases to the manager or the client. Aliases would leave two names for the same state. That matters most for focus and click state, because the world map writes to both. `WidgetManager` exposes two scroll arrays, `scrollPosition` and `scrollOffset`, and the list code reads a row offset. I take `scrollPosition` for that, but I still need to check that `handleMouse` really advances that array on wheel and drag.

Click handling has to keep its consume-on-use pattern. Each toggle, the search bar and the button handler run their callback when the button value is 1, then set it back to 0. That stops later handlers in the same frame from firing again, so every write must go to the new field and not only the reads. The local `clicked` in the drag code only copies the value, so just its source changes. Focus follows the same logic. An open search sets `activeId` to the search id. A closed search sets it to -1 and empties the text. `typeKey` ignores input when `activeId` is -1, so a closed search cannot pick up keystrokes. `addField` ignores its last flag, which is one more reason focus must be set here every frame.

The drawing calls need their arguments reordered, not just renamed. `drawFontString(x, y, text, font, color, 0)` becomes `drawString(text, x, y, color, font)`, and search results must stay on font 1 with white text. The old name shadow becomes two `drawString` calls in the dark 0x0F0F0F colour at the same two offsets as before. Then the existing white `drawString` goes on top, all in font 0. `centerX` returns x plus half the width minus the text width divided by the given divisor. Its argument order matches the old calls, so the "Map icons", toggle and "Search" captions keep their positions.

`resetList` only zeroes the list's entry count. The side panel then refills rows from index -1 upward and blanks each following row, so calling it every frame before `handleMouse` keeps the panel the same as before.

Tests should check four behaviours. A toggle click runs its callback once and leaves the click value at 0. Closing the search sets `activeId` to -1 and clears the query, so later key input leaves the text empty. `centerX` gives the expected start x for a known string width. A search result row is drawn at its x and y with font 1. The list scroll also needs a test: the row offset should follow `scrollPosition` after a wheel event.